When I pick the tab group that is already open from the group list, the current tab is quietly deselected. Closing a tab afterwards then behaves as if nothing were selected, when it should close that tab and show the next one. Picking the current group should change nothing, and a failed group switch should leave the selected tab as it was.

In selectTabGroup, currentTabId is set to -1 before the check that returns early when getCurrentGroupId() already equals groupId. So re-picking the current group keeps the group and tab list but drops the selected tab. It also sets currentTabId to -1 before mdb.updateSelectedTabGroup, so a failed database update leaves the group unchanged but still loses the selection. Deleting the early reset is not enough. The reset exists so that restoring the new group's selection is not mistaken for the tab already selected. I move the reset to after both early returns and just before setCurrentGroupId, so that it happens only on a real switch.

The test should open two tabs in group 1 and switch to another group and back. Then it picks group 1 again, closes the tab at position 0, and asserts that the next tab, "c", is shown. The failure path probably also needs a look.